The Kotlin class in app.ui.theme.colors that turns state flags and colours into a ColorStateList is called ColorStateListBuilder. That name sits awkwardly next to both its generic base, StateListBuilder, and Android's own ColorStateList, so it reads as either a platform type or a duplicate of the base class. It should be renamed StateListColorFactory, with its source file renamed to match, and every provider and test that constructs it updated. Nothing about the colours, the entry order or the first-match behaviour of the resulting lists may change.

Every colour method in LegacyColorProvider works the same way today. getChipColors, getCheckboxColors, getSliderColors, getRadioColors, getToggleColors, getProgressColors, getSwitchColors and the first method in the file each declare a local typed as StateListBuilder<Integer, ColorStateList>. Each then constructs a ColorStateListBuilder, adds entries in a fixed order and calls build(). The concrete class name appears only in those constructor calls. Everything after construction goes through the generic StateListBuilder API, so the rename touches one expression per method.

The reason for the rename is naming clarity, not behaviour. ColorStateListBuilder is hard to tell apart from the Android ColorStateList it produces and from the StateListBuilder base it extends. When a provider reads "StateListBuilder<...> builder = new ColorStateListBuilder()", it is easy to misread which type is which. StateListColorFactory names the role of the concrete class more distinctly. I am renaming the Kotlin class itself and renaming its file to match, rather than leaving the old name in place.

I considered keeping the old name available during a transition. A Kotlin typealias would not help, because the Java callers in LegacyColorProvider, LollipopColorProvider and the default method in ColorStateListProvider cannot use it. A deprecated subclass carrying the old name would not work either: the class declaration has no open modifier, and Kotlin classes are final by default. A clean rename is simpler, and the callers I know of are few.

No behaviour should move. The comments in LegacyColorProvider about ordering stay true. The flagless entry has to come last because the first matching entry wins. In getRadioColors and getProgressColors, the entries with a fifth-position flag have to come before the plain "false" entry. getColor(6) is valid only on technical, which has six entries, while primary and secondary have five. None of those lines change, only the constructor name. I will keep every addState call in place and in order so nothing shifts by accident during the edit. I also need to check whether LegacyColorProvider refers to the class through an explicit import or through its package. If there is an import of the old name, it has to be updated as well, or the file will not compile.

The other places that construct the class need the same treatment. These are the overridden getCheckboxColors and getSliderColors in LollipopColorProvider, and the default getCheckboxTextColors in ColorStateListProvider, which refers to the base with the fully qualified app.ride.ui.StateListBuilder. ThemeColorsTest is the one place that declares a variable of the concrete type, so both the declared type and the constructor change there. After renaming, I will search the project for any leftover use of ColorStateListBuilder, including in other modules, comments and documentation, and fix those too.

For tests, stateListTakesTheFirstMatchingEntry already pins the property that matters. It adds entries with different flag positions and checks that the first matching entry decides the colour. Keeping that test, with only the type name updated, confirms the renamed class behaves exactly as the old one did. Because the provider code changes only the class name, a successful build plus that test should be enough assurance that no rendered colour has shifted.